The soul stone drop in BlockDeathTriggerBlock builds its ItemStack and EntityItem as one-use local variables before spawning the entity. This adds noise without adding clarity. Please inline them, as in similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now, after findSurface returns surfacePos, the code creates a soulStone stack from PTItems.SOUL_STONE. It then builds an EntityItem at the block centre, using +0.5 on x and z and the raw y. It passes that entity to world.func_72838_d and plays the sound at surfacePos. Each local is used exactly once, so nothing depends on holding a reference. I'll construct the EntityItem inline inside the spawn call, with the ItemStack created directly as its last argument. I'm keeping the comment about centring on x and z because it still explains the offsets.

The coordinates, the item, the call order and the sound call after it all stay the same, so behaviour doesn't change. I'll check that no leftover imports go unused; ItemStack and EntityItem are still referenced. A test should only confirm that one soul stone entity still appears centred above the surface block.